Showing a quick toast from an Activity, Service or other Context means passing the context in explicitly every time, which reads clumsily at call sites. I want to be able to call `showToast("…")` or `showToast(R.string.x)` directly on a Context. The existing forms must keep working unchanged.

Today every toast helper is a top-level function that takes a nullable `Context?` first, plus text or a resource id and an optional callback. Code that already runs inside a Context still has to pass `this`. I'm adding two thin extensions on `Context`, one for `CharSequence` and one for `Int`. Each forwards to the existing top-level overload with `this`, so duration defaults and the null check stay in one place instead of being duplicated. I'm leaving out a callback parameter to keep the receiver forms minimal. Overload resolution matters: inside the extension body, `showToast(this, text)` has to resolve to the two-argument top-level function and not recurse. Since the arguments differ in count, I expect it does. A test should confirm both extensions reach the top-level path.

Separately, in `initToast` the fade animator's `onEnd` calls `removeSelf(toast)`. I'm switching that to the receiver form `toast.removeSelf()`. That probably means the view helper is now an extension on `View`, so I still need to check its definition and any other callers that use the old call form.